The blended-frame call in TileScene pulls a field named `frames` from the "from" sequence's animation object. That field probably does not hold frames but per-frame flag data, so the name misleads anyone reading or changing the blending code. The field should carry a name that matches its contents, and every use should follow. Blending must behave exactly as it does now.

Right now, when both `from.advanceLayers` and `to.advanceLayers` succeed, the code calls `target.applyBlendedFrames` with tile, neighbour, frame time and model offset data from both sides. The second-to-last argument is `fromSequence.animation.frames`, or null when `animation` is null. Judging by how `applyBlendedFrames` consumes that argument, the data is most likely a flag set that decides which parts take part in the blend, not a list of frames. So I want to give the field a name that says so, the same kind of naming cleanup as renaming the rule table lookup to `getRule`.

I'll rename the field itself rather than add a second accessor or leave a comment at this call site. An alias would leave two names for one piece of data, and a comment only helps the one reader who happens to be here. The null guard on `animation` and the OR of the two `interactable` values stay exactly as they are. This is a rename only, so the values passed in and the blend result must not change. Every other reader of the old field name still needs a look, and the compiler should find any I miss. A test should check that blending produces the same output as before, including the null-animation case where null is passed through.